MessageSection is hard to read. Most values go through a single-use local before they are passed on: the card's padding modifier, a local bound to the Modifier companion, the row padding, the text sizes and styles, the white text colour, and even the button label. A reader has to trace each name back to learn a plain 12.sp or 16.dp. I want the composable rewritten to pass these values inline so that it reads top to bottom. How it renders and behaves must not change at all.

Right now MessageSection builds a Card whose padded modifier also calls onButtonClick when clicked. Inside it is a Row with 16.dp padding on both axes. The Row holds a weighted Column and a Button that calls onButtonClick directly. The Column shows the lastUpdated text in GrayText at 12.sp with TS_Helvetica_400, followed by an 8.dp spacer, but only when enableLastUpdated is true. After that come the title in white at 17.sp with TS_Helvetica_700 and the description in white at 15.sp with TS_Helvetica_400. Nearly all of these values pass through throwaway locals such as paddedModifier, modifierCompanion, lastUpdatedSize, titleStyle, textColor and text. None of them is reused in a way that needs a name, so they only add indirection.

My plan is to inline each value where it is used and write Modifier directly instead of going through a companion alias. The modifier chain order has to stay as it is: padding first, then clickable, so the click area stays the same as now. I thought about keeping a shared textColor, but it is just Color.White used twice, and writing it out is clearer. The comments about the two click paths and about the conditional date and spacer still describe the code correctly, so I keep them. The weight(1.0f) call still resolves inside the RowScope, because it is called from the Row's content lambda.

No behaviour should change, so the tests to pin down are simple. The card click and the button click should each call onButtonClick once. The date and spacer should be present when enableLastUpdated is true and absent when it is false. The title and description should render with the same text as before. Other composables probably have the same indirection and are worth a look too.